The fields and constructor parameters of the battle unit class are named in ways that say nothing, or the wrong thing, about what they hold. The class tracks movement points, weapons, armor, a freeze timer and the respawn count. Yet the names call these "frameTimer", "direction", "animOffset", "owner", "waitTicks" and "pathTimer". Several comments also point at a routine by the wrong name. Matching names in the world and canvas classes have the same problem. Anyone changing combat or turn logic gets misled. I want names and comments that say what each value is, with gameplay left exactly as it is.

Reading the battle unit code closely, the names do not match how the values are used. frameTimer starts at cellSize, which is copied from baseSize. Each finished tile step while a level is active takes one from it, and each attack takes the result of GameWorld.weaponCost. When it runs out, the unit goes back to idle. That makes it a movement-point budget, and cellSize is the allowance it is refilled to. currentAnim is passed to weaponCost and to GameWorld.actionAnimation as a weapon id, not an animation. It gets its value from "direction" when the unit stands next to its target, and from "animOffset" when the target is in a clear line. So "direction" is the melee weapon and "animOffset" is the ranged weapon, set per kind to 11, 4, 28 or 20. "dir" is the weapon currently held. The constructor parameter "facing" feeds the melee weapon, and "owner" is probably the armor level. RPGGame.musicVolume == 1 cuts maxHp by a third, which makes it a difficulty switch and not a volume.

The other renames follow from the same reading. "moving" is set to 1 when the unit finishes or resets and to 0 when it plans a move, so it really marks that the turn is done. waitTicks and pathTimer act together in the reset routine: once the first reaches 0, the second counts down, and at 0 or below both go back to -1. That fits a remaining-moves count paired with a freeze duration. tileId holds six type bits taken from bit 16, so tileCode reads better. On the world side, battleStartValue is decremented on every respawn, so it is a respawns-left counter. targetTileX is tested against -1 to decide whether a pointer is set, so it holds the pointer direction. On the canvas side, tempCount is set to 1 after script S38 when an ally falls, so it means an ally was killed.

I am choosing a pure rename over restructuring. Grouping the weapon fields into a small object, for example, would touch every caller and risk changing behavior in code that is already hard to follow. Names and comments cost little and are easy to check. The comments that say "moveCost" while describing a direction index for actionAnimation get fixed too, since they send readers to the wrong routine.

Edge cases are mostly about not changing meaning by accident. The constructor keeps its parameter order, so positional callers still line up, but every call site should be checked so its arguments fit the new labels. The shadowing assignments also need care: this.meleeWeapon and this.armorLevel must still read from the parameters. The held weapon must still start as the melee weapon, and the attack weapon must still start at -1. I also need to check whether save or load code, or any other class, reads these public fields by name. Such code has to be renamed in step, or it will stop compiling.

Other files have to follow: GameWorld, GameCanvas, RPGGame's difficulty flag, and the tests that refer to GameCanvas.phase or selectedUnitId. Related canvas renames such as power, selectedWeapon and powerLevels belong in the same pass, so the vocabulary stays consistent across files.

For tests, the existing battle tests should pass unchanged apart from the identifier updates. That is the main check that behavior did not move. It is worth pinning down a few numbers the comments claim. A vitality of 10 gives maxHp 100, which becomes 67 when easyMode is 1. A unit next to its target attacks with its melee weapon, and one in a clear line attacks with its ranged weapon. movePoints drops by the weaponCost result after a finished attack animation.